Loading all activities can fail silently. If the server answers with any status other than 200, 404, 400 or 500, or the request fails with an I/O error that is not a cancellation, the presenter hears nothing. The screen is then left waiting with no result and no error. Every outcome except a deliberate cancel should reach the presenter.

In GetAllActivitiesInteractorImp.run, the switch on response.code() handles HTTP_OK by posting success. The 404, 400 and HTTP_INTERNAL_ERROR cases call notifyError(response.message()). Any other code, such as 401, 403 or 503, matches no case, so nothing is posted. The IOException catch has the same gap. A cancelled call only logs through Log.d, which is right. Every other I/O failure only goes to printStackTrace, so the presenter never learns of it. I'll add a default label that falls through with the 500 branch so unlisted codes post the reason phrase as well. In the non-cancelled IOException branch I'll keep the stack trace and also call notifyError(e.toString()). The comments need updating to match.

Cancellation must stay silent, because the caller asked for it. Tests should check that an unlisted code like 503 produces exactly one error with response.message(). They should check that a non-cancelled IOException produces an error, and that a cancelled call produces neither success nor error.